The free portfolio screen no longer builds against the rest of the project. The portfolio code now uses the standard Kotlin and androidx APIs, and the shared base fragment's accessors have changed. The free fragment still has to show the add-entry button, keep its existing entry cap and caching behaviour, and reject a null view as before. It just needs to compile and behave the same.

Today the add-entry click handler asks getEntriesVM2() for the entries and navigates to the create screen only when the list has fewer than 7 items. Otherwise it shows the hint toast. The null-view branch calls Intrinsics.throwParameterIsNullException, and the two view-cache helpers carry @Override. The sibling files are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to named androidx and Kotlin types. So this fragment probably breaks in three places. The base class accessor is probably getEntriesVM now. The old throw helper is probably no longer what the project uses. The @Override annotations probably no longer match a declaration in PortfolioFragment, which I still need to confirm.

I'll rename the call to getEntriesVM() and leave the limit check and the navigation untouched. The null branch gets checkNotNullParameter(view, "view"). Because view is null in that branch, that call throws as well, and the trailing throw null stays as a backstop, matching the other files. I'll drop the two @Override annotations rather than add abstract declarations to the base class. The cache helpers are self-contained, and keeping them in the fragment is less invasive. A test should check three things: below 7 entries the fragment navigates; at 7 or more the toast shows; a null view still throws.